The drawable-ID array in HelpItemAdapter is called `layouts`, but it holds icons, not layouts, which misleads anyone editing the help list. Related names elsewhere are unclear as well, like `delete2` and parameters called `b`, `i` or `actionListener`. The names should say what the values are, with no change in behaviour.

In HelpItemAdapter the static int array `layouts` holds R.drawable entries, and getView passes `layouts[position]` to `holder.icon.setImageResource`. The comment on the array already speaks of icons picked by position. Whoever adds a help entry has to keep this array in step with the help_items strings, and the name `layouts` points them toward layout resources. Renaming it `icons` makes the name match the comment and its only use. A rename keeps the ordering rule and the out-of-bounds risk exactly as they are, and I leave both alone here.

The same cleanup fixes other unclear names. DatabaseManager's `delete2` becomes `delete`, so VinRepository.deleteVin and the class comment have to change with it. I also need to check that nothing else calls `delete2`. The `message` parameter of `insert` becomes `model`. Callback parameters get real names: `b` becomes `success`, `i` becomes `error`, and `actionListener` becomes `socketFactory`. None of this changes behaviour, so compiling proves it, and any existing help-list tests should still pass.